The chat item binding class, and the other data binding classes next to it, call the binding library through short, unclear names such as `p4.r_2.H`, `q4.e_2.c`, `D()`, `N()`, `Y()` and `m()`. Nobody can tell from reading them what they do, so reviewing or changing binding code means guessing. I want these classes to use the binding library's real public names for the same types, methods and adapters, so they read like ordinary binding code. Binding behaviour must stay exactly as it is: the same dirty bits, variable ids, colours, drawables and listener wiring.

Right now `ChatItemBinding` builds its four-slot binding array with `p4.r_2.H(bindingComponent, root, 4, sIncludes, sViewsWithIds)`. It tags the root with `X(root)`, creates the three callbacks, then calls `D()`. `D()` sets `mDirtyFlags` to 0x2 and calls `N()`. `A()` reports whether flags are pending. `Y()` accepts only variable id 13. The presenter setter sets bit 0x1, calls `f(13)` and `super.N()`. `I()` returns false. In `m()`, `p4.r_2.v` picks the name colour, `g.a_2.b` loads the avatar border drawable, `q4.f_2.b` sets the background and `q4.e_2.c` sets the name text.

None of these names says what it does. Still, the argument shapes and the comments let me match each one to a role in the androidx data binding API. `p4.f_2` is the binding component parameter, so it becomes `DataBindingComponent`. `p4.r_2.i_2` is the includes table, which is `ViewDataBinding.IncludedLayouts`. `H` returns the `Object[]` of views, which is `mapBindings`. `X(root)` is `setRootTag`. `D` and `N` are `invalidateAll` and `requestRebind`. `A`, `Y`, `I` and `m` are the overrides `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`, and `f` is `notifyPropertyChanged`. `v(view, res)` returns an int colour, so it is `getColorFromResource`. `g.a_2.b(context, id)` is `AppCompatResources.getDrawable`. The two adapter calls are `ViewBindingAdapter.setBackground` and `TextViewBindingAdapter.setText`.

I write the library names fully qualified inline instead of adding imports. That keeps the import block untouched and avoids any clash with other short names in the file, and each call then shows which library class it belongs to. I am only renaming, so nothing else changes. The dirty-flag masks 0x1, 0x2 and 0x3, the variable id 13, the resource integers and the 53.0F avatar size all stay as they are. The callback ids 1, 2 and 3 stay, and so does the order in which the callbacks are created before `invalidateAll()`. A smaller option would be comments beside each cryptic call, but that leaves the code itself no clearer.

The main risk is the overrides. Because each one carries `@Override`, any name or signature that does not match the superclass fails at compile time, which is a useful check. `DraweeItemBinding` still needs a look: it has to take a `DataBindingComponent` in its constructor and inherit these methods under the library names. In the setter, `super.requestRebind()` must still resolve to the same method that `super.N()` reached. Any caller elsewhere that calls `D()` or `Y()` directly on a binding also needs to be found and updated.

The same renaming has to happen in the sibling bindings, such as `FavoriteItemBinding`, `RadioItemBinding` and `StoryItemBinding3`, so the project does not mix both naming styles. In `RadioItemBinding` a comment refers to `m()` by name and should now say `executeBindings()`. There are probably more binding classes of the same form to check.

For tests, compiling the whole module is the first gate. After that, a binding test should confirm the following. `setVariable(13, presenter)` returns true and any other id returns false. `hasPendingBindings()` is true right after construction. After bindings run, the name text and root tag equal the presenter's user name, and the text colour and avatar background follow `isSeen`. The click and change listeners are attached on the first pass, and replacing the presenter does not attach them again.